The executor helper is referred to inconsistently across the app. Activities call it through setup, init, configure, applySource, applyTheme, applyMangaSource and setMangaSource, and adapters submit async tasks to either a background field or one on a separate TaskRunner helper. Each adapter and activity should use the single agreed name for the shared executor and for setting the manga source, so callers stay consistent and keep compiling.

In this download adapter, every async task goes through AppExecutors.background. That covers the cover image fetch in CoverImageTask, the folder size in StorageSizeTask, per-chapter progress in ChapterProgressTask, and the initial ChapterLoadTask for titles not yet loaded. Elsewhere the shared executor is being settled as AppExecutors.executor. MangaAdapter moves off TaskRunner.executor onto it, and the activities converge on AppExecutors.setSource for source selection. If the helper exposes only the one executor name, this adapter's references to background will probably stop compiling. So I switch all four call sites to AppExecutors.executor.

I'm not keeping a background alias in the helper. That would leave two names for the same pool, which is exactly the inconsistency being removed. The arguments, the conditions around each task, and the loadingTitles bookkeeping stay the same. I need to check the helper class to confirm that executor is defined and is the same executor background referred to. If it is a different pool with different concurrency, cover and size tasks could queue differently. Other adapters or fragments that still use background or TaskRunner need the same edit. The main check is that the project compiles. A light test could open the downloads list and confirm covers, storage sizes and chapter progress still fill in.